The dialog fragments build their bindings through unclear internal helpers. The register alert dialog is one of them, alongside the other dialogs and an adapter. These helpers are a static field read typed as DataBinderMapperImpl, an inflate call on androidx.databinding.e_2, and a root view read from a field named t. The code is hard to read and depends on internals that may not stay stable. The bindings should be inflated and their root views obtained through the public data binding API, with no change in dialog behavior.

Right now H0 in RegisterAlertDialogFragment reads OrderMessageBaseBinding.INIT_MARKER and stores androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then calls androidx.databinding.e_2.u with the inflater, R.layout.register_alert_dialog, a null parent, false and a null component, and casts the result to OrderMessageBaseBinding. It passes the field t to dialog.setContentView. I'll keep the static read, since the comment says it keeps the binding classes initialized. The local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same arguments, and the root comes from getRoot(). I'm not renaming the other odd helpers like u_2, A0 or n_2 here. This pass is only about the data binding entry points, and widening it would make the sweep harder to review.

The same substitution has to happen in every caller: the order confirm, menu tab description, soldevan stage-up and register recommended dialogs, the order adapter's default case, and probably more files. Otherwise the old import lingers somewhere. The listener wiring, the non-cancelable setting and the window setup stay as they are. A test should inflate this dialog and check that the content view is the binding root. It should also check that closeButton and the other wired views still fire their callbacks, and that the dialog still isn't cancelable.